The Robolectric app tests leak work from one test into the next. The activities a test launches are never destroyed, so they stay registered on EventBus and reload when the next test logs in. Their windows also stay open, so a network answer that arrives late can still lay out a frame in the wrong test. And while a test waits for a condition, the app's clock does not move, so content that has arrived is not laid out. These problems make tests flaky and order-dependent. Each test should finish cleanly, and waiting should let frames be drawn.

Today the base test class has an @After hook that waits up to 5 seconds for OkHttp's dispatcher to have no running calls. It then sleeps briefly and idles the main looper for 1000 ms, and that is all the cleanup it does. `launch` builds each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses or destroys those activities. They stay subscribed to EventBus. When the next test logs in, they react and fire requests of their own, and those requests collide with the new test's setup. Their view roots also remain in WindowManagerGlobal, so a late response that touches a view still gets a frame laid out.

I'll keep every controller `launch` creates in a list. At teardown I'll close them in reverse order, newest first, the way a task would be torn down. I'll wrap each close in runCatching, because one activity failing to destroy shouldn't stop the rest or hide the real test result. Then I'll idle the looper once so the destroy callbacks run. Last, I'll go through WindowManagerGlobal's root names and remove every remaining root view immediately; popups and dialogs are not owned by the controllers. Advancing the clock by 1000 ms can itself start new requests, so I'll wait a second time for the dispatcher to drain before closing anything. Adding an unregister call to each activity would be the alternative. Destroying them is closer to what Android does and keeps the test code in one place.

`waitFor` only sleeps 20 ms between checks and never moves the clock. Robolectric draws frames 15 ms apart, so responses that arrive are never laid out, and views that depend on a layout stay stale. Advancing 16 ms per loop moves the app's time forward one frame per check.

Moving the clock changes when things happen, so several tests need adjusting. Assertions that read view text right after a load become waitFor calls. Checks on a list inside a ViewPager read the MVAdapter's data instead of the laid-out rows, because rows arriving mid-scroll are laid out only at the next layout. The "added" and "removed" toast checks use ShadowToast.showedToast, because a cancelled request may toast afterwards. The tests to watch are ones that log in after another test has left activities open; they should see no stray reloads and no timeouts.